In MissionScreen's input handling, three screen transitions first store a scene in a throwaway local variable and then pass it to the screen manager. This adds noise without adding meaning. The transitions should read as direct calls, with navigation behaviour left exactly as it is.

There are three transitions. One fires when confirmDialog.isConfirmed() returns true after the popup has been shown, and it moves to GameGlobals.screens[4]. One fires on back from the first page of level 0, where shipPlan.index is 0 and GameState.getCursor() is 0, and it moves to screens[0]. One fires when key bit 0x2000 is pressed, elapsed is over 300L and shipPlan.isLocked() holds, and it moves to screens[4]. Each of these copies the array element into a local named screen, typed Scene, and calls GameGlobals.screenManager.show(screen) on the next line. Nothing else uses that local.

I will pass the array element straight to show() and keep the return that follows each call. The index values, the conditions and the order of side effects stay the same, so behaviour does not change. I could add a helper method for "show screen N", but it would be a bigger change than this cleanup needs. No other files are affected. A quick check should confirm that the same three conditions still open screens 4, 0 and 4 and then return.